Several tests in the game's job tests measure timing against the wall clock. They check the "get ready" title delay, the held-key auto-repeat and the preview-gem and rising-row schedule by sleeping and reading System.currentTimeMillis, then accept wide ranges. On a busy or slow machine these tests fail for no reason. Because the ranges are loose, they also miss real regressions in the exact timing. The tests should drive the game in frames of known length and assert exact states and counts, such as the title lasting exactly 1000 ms, so they pass every time.

Right now the new-game test presses FIRE through the host, waits for STATE_TITLE, reads the clock, waits for STATE_PLAY and asserts that the gap falls strictly between 800 and 1600 ms. The held-right test sends keyPressed through MIDletBridge's display access, sleeps 1000 ms, releases, sleeps 100 ms and accepts a cursor move of 2 to 4. The preview test calls newGame(), then Phone.take(), sleeps 2 s and accepts 1 to 3 preview gems. It then polls for up to 12 s until movesLeft reaches 9. All of this rides on the real frame loop, so frame lengths depend on scheduling and any hiccup breaks the bounds.

The cause is that the loop and the test share no clock. The test harness now lets a test hold the ImageLoader.instance lock, which stalls the loop, and step frames of chosen length with Phone.frame. Phone.frame invokes the canvas's own step method rather than calling board.update directly, so key handling runs as it does in the real loop. Phone.tap sends a press and a release through the canvas's key handlers, with a 40 ms frame after each. I'll rewrite the three timing-sensitive passages to work inside synchronized (ImageLoader.instance). Widening the ranges or raising the sleeps would only make the flakiness rarer, and it would stop the tests from pinning the exact behaviour.

For the title delay: per my comment, the board is set up in the frame after the one that takes fire. So I tap FIRE, read ImageLoader.board and expect STATE_TITLE. One 1000 ms frame should still leave STATE_TITLE, and a further 1 ms frame should reach STATE_PLAY. This fixes the boundary exactly, with the title still shown at 1000 ms and play starting just past it. Because tap's release frame has already run 40 ms, I need to confirm that the state timer is measured from the frame where the board is built. If it isn't, the 1000/1 split is off.

For the held key: I'll hold RIGHT for 26 frames of 40 ms and then release with one more frame. The expected outcome is a move on the press, then one each 400 ms. From column 10 that wraps to 0, 1 and 2, so I assert exactly 2. The edge case is the frame that lands right at the 400 ms mark. I'm counting on the repeat timer firing at 400 and 800 but not reaching a third repeat by 1040 ms, which still needs a check against the repeat logic.

For the preview test, I drop newGame() and do it inline. I tap FIRE, run a 1001 ms frame and assert STATE_PLAY, then read the bottom row and take. At level 1 a preview gem comes every 750 ms, so after a 2000 ms frame dropCounter should be exactly 2. Past the eleventh gem, at about 9 s, a row rises, so I step 40 ms frames until movesLeft leaves 10, capped below 9100 ms. After the lock is released I assert movesLeft is 9, the old bottom row now sits in row 1, grid[4][0] is filled and the label reads "rows: 9". The cap keeps a broken schedule from looping forever, and the assert then reports it.

The other test classes get the same treatment, replacing sleeps with Phone.frame and taps under the lock. ProgressTest's kill() needs to join the loop thread so that no frame runs after the store is read. Phone.press itself now waits for a frame to take the key rather than sleeping. The tests should pin down exact states at exact frame boundaries and exact counts, with no ranges.